Fragments import the safe-navigation helpers from several different places, and some callers pass the fragment in rather than calling on it. I want one shared navigateSafe for all of them. I also want CDN image links to use the CDN address saved in app preferences.

This file already has Fragment.navigateSafe, which takes directions and navigator extras, and NavController.navigateSafe, which wraps navigate in runCatching. Screens across the app still import navigateSafe from other packages (extensions, navigation, adapter). Some call sites have a fragment in hand but are not inside it, so they pass the fragment as an argument. I'll add a top-level function that takes the screen and the directions and just calls screen.navigateSafe(directions). That way the fallback behaviour lives in one place and is not copied. It relies on navigatorExtras having a default, which I need to confirm. Then each caller switches its import to this package.

resolveCdnUrl currently gets its settings object through sync().localSyncStrategy() on the ValueProvider entry point. It then reads IMAGE_CDN_URL, falls back to a fixed host when the value is empty, and replaces "_image_cdn_url" and "{imgcdn}" in the string. The CDN key is probably stored by the preferences manager, so I'll read it from source.preferencesManager instead and leave the fallback logic as it is. Tests should pin down three things: the placeholders are replaced with the stored value, the fallback is used when the stored value is empty, and the fragment-argument call navigates exactly like the extension call.